The double-value observer that fills the limit list still assumes its target is the throws presenter, while the cutting-limit screen now owns that binding. Attaching the observer to that screen throws a cast error instead of showing the formatted value. It should work with the cutting-limit screen.

Right now DoubleValueObserver.transient__3 casts its stored target to ThrowsPresenter, reads ThrowsPresenter.DEFAULT_VALUE, checks the target isn't null, and then takes the SimpleListBaseBinding from presenter.binding, returning early if that is null. The comment at that point already says the cast fails when the target is of the wrong type. Since the observer is meant for CuttingLimitFragment, this cast is the problem. I'll change the import, the cast, the constant lookup and the comment so they all refer to CuttingLimitFragment. I'm not adding a type check or a shared interface. The observer only exists for this one screen, so a plain cast is enough.

I still need to check a few things. CuttingLimitFragment has to expose a reachable `binding` field of type SimpleListBaseBinding and a DEFAULT_VALUE constant that fits in an int. Every place that builds this observer has to pass that fragment. Any leftover use of ThrowsPresenter should be checked as well. A test should pass a Double through the observer with a fragment target and confirm nothing happens when the binding is null.